Tapping the search control on the main screen does not run a search. It should take the text typed in the search box and open the course search results for that query. The tools menu popup is also sized wrongly, so it does not line up with its background. The main screen's fragment list is untyped as well, which makes tab handling error-prone.

Right now `clickListener` in MainScreenActivity is an `ItemClickListener`, which is a generic item handler. When it is wired to the search icon and arrow, a tap never turns the text in `searchEdit` into a query. The new search results screen reads the extra "searchString", so the search row needs a listener whose only job is to submit that text. I'll add a small dedicated submit listener rather than adding more branches to the shared item listener. `startUpdateService` is private, and a helper class in the same package probably needs to call it, so I'll make it package-private instead of passing callbacks around. Typing `fragments` as `List<BaseFragment>` removes the casts, the same way the sibling activities do it.

For the tools menu, `popupHelper.show` is given `getMenuWidth()` and `getMenuHeight()`. The window should be as big as the menu's background drawable, so I'll use `getBgWidth()` and `getBgHeight()`. The offsets stay the same, and whether they still align with the new size needs a look. A test should check that tapping search with text opens the results screen with "searchString" set to that text. It should also pin down what happens with an empty or whitespace query, which I still need to decide. Finally, the popup window's size should match the background's size.